A "your comment has been rewarded" notification can crash the app when it is shown. If the commenter's name or the level text is cut off by the 100-character truncation of the notification text, building the highlighted text fails. The notification should still appear with the surviving parts highlighted, and the parts that were truncated away should simply go unhighlighted, without any crash.

The method that builds the SpannableString finds nameStart and levelStart with text.indexOf and then calls setSpan four times: a ForegroundColorSpan and a bold StyleSpan over the name, and the same two over the level text. The comment above it already says that when the 100-char truncation removes the name or the level, indexOf returns -1 and setSpan throws. A negative start index is invalid for setSpan, so binding the view holder fails for those notifications.

I'll wrap each setSpan call in a check that its start index is at least 0, keeping the name spans and the level spans independent so one missing part doesn't stop the other from being styled. Returning the plain text early would also avoid the crash, but it would drop styling that is still valid. An empty name or level matches at 0 and yields an empty span, which is harmless and stays as it is. I'll update the comment so it says the spans are skipped instead of saying setSpan throws. A test should use text where the name is present and the level is truncated away, and also the reverse. It should assert that no exception is thrown and that the part still present keeps both its color and bold spans.